When an ActiveUserData object is passed through a Parcel, for example between activities or across a saved-state restore, the ticket expiry date, the ticket-activated flag and rule_flg come back as their defaults. The receiving side then sees wrong ticket and rule state. All fields should survive the round trip.

Right now writeToParcel writes only the string and int fields, ending with s3Dir, cognitoUserId and s3Bucket. The Parcel constructor reads back exactly those and passes nothing more to the primary constructor. So ticket_expire_date, ticket_activate_flg and rule_flg fall back to their constructor defaults (rule_flg's is 0) whenever an instance is unparcelled. The fix is to write the three fields after s3Bucket and read them back in the same order and type, appended at the end so the existing layout stays intact. Parcel has no boolean writer I want to rely on, so I store the flag as a byte, 1 or 0, and read it back as not equal to zero.

ticket_expire_date is nullable, so I skip the usual `?: ""` fallback and let null round-trip as null. I also update the constructor's doc comment to call out this exception. A test should parcel an instance with a null expiry, a set expiry, the flag true and false, and a non-zero rule_flg, then check every field, including the earlier strings, comes back equal.